The compose screens here, including the privacy-policy page and the "mine" page, load their strings and image resources through two helpers whose names do not say what they do, `u2.f_2.L` and `t4.b_2.x`. A reader has to look them up before the call sites make sense. I want every such lookup to go through the standard Compose resource functions instead, so each call plainly reads as "get this string" or "get this painter". The screens must render the same as they do now. This matters because these screens are maintained by hand and are already hard to read.

In this lambda, every string resource is fetched with `u2.f_2.L(id, composer)` and every mipmap painter with `t4.b_2.x(id, composer)`. Both appear throughout. The privacy-policy page uses them for the title, the body text, the "get start" label and its arrow image, and the pieces of the checkbox sentence. The "mine" page uses them for the nav title, the header image, the welcome text and the four menu item labels. From how the results are used, `L` returns a `String` and `x` returns a `Painter`, each taking a resource id and the composer. That is exactly the shape of `stringResource` and `painterResource`. The helpers' short names hide this, which is the whole problem.

The fix is to call `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` directly, and to import both classes from `androidx.compose.ui.res`. I could instead rename or wrap the two helpers. But the imports already use androidx names such as `LayoutKt` and `ContentScale`, so using the framework entry points matches the rest of the file and adds no new layer. Before swapping, I should probably confirm that `u2.f_2.L` and `t4.b_2.x` really are plain forwards to those functions and do nothing extra like caching or formatting. If either does more, a direct swap would change behaviour.

Composer bookkeeping is a point to watch. These resource calls sit inside explicit group markers: `composer.Z(1970523407)` around the annotated string, `Y0_2.j(...)` and `Y0_2.l(...)` around layouts, and the hand-passed `$changed`-style ints like 200064, 3456 and 56. Both the old helpers and the new functions take `(id, composer)` and nothing else. So the argument lists, group keys and changed flags stay untouched. I will only replace the callee, not reorder anything.

Some cases need care. In the annotated string, the privacy_policy text is appended between the push of the bold span and the pop in the `finally` block. The "privacyPolicy" tag is attached just before it. The replacement has to stay inside that try block so the clickable range does not shift. The menu items pass the resolved string straight into `MenuItemKt.MenuItem` next to a mipmap id. Only the string argument changes, and the icon ids stay as raw ints, as before.

The same substitution applies to sibling screens. `AddTimeContent`, `VpnHomeScreen` and `ConnectStateContent` use the same two helpers, and so do others I have not gone through yet. In `ConnectStateContent` the painter id is a variable (`headerImage`), not a literal, but the swap is identical. I will search the project for remaining callers of `u2.f_2.L` and `t4.b_2.x`. If none remain afterwards, the helpers may become dead code. Removing them is a separate question that still needs a look.

For testing, a Compose UI test on the privacy-policy page should check that the title, content, "get start" label and the full checkbox sentence show the expected localized text. It should also check that tapping the privacy-policy span still resolves the "privacyPolicy" annotation. On the "mine" page, the test should check that the four menu labels and the welcome text render and that the header image appears. A screenshot comparison before and after would catch any change in how the painters resolve.